In the recruit menu list, item backgrounds load from each item's image URL. When rows are recycled during scrolling, a stale image load can still land and paint the wrong picture behind another item. A cleared bitmap also stays set as the background. Each row should show only its own image, and a cleared load should not leave the old bitmap visible.

In `convert`, the adapter starts a Glide bitmap load into an anonymous `CustomTarget`. On `onResourceReady` it sets a `BitmapDrawable` as the background of the `R.id.bg` ConstraintLayout. The target is never kept. When a view holder is rebound to another item, the earlier request keeps running and can finish last, so the row shows the previous item's image. `onLoadCleared` is also empty, so the view keeps pointing at a bitmap that Glide may recycle.

I'll keep the target `into` returns on the `bg` view itself with `setTag(R.id.bg, ...)`. On each bind I read it back and call `Glide.with(context).clear` on it before starting the new load. The holder has no field for this, and using an id-keyed tag avoids clashing with other plain tags. I could load straight into the view instead of a custom target, but that would change how the background is applied. In `onLoadCleared` I'll set the placeholder, which may be null, as the background. That clearing also fires when the stale request is dropped, so the row blanks out until its new image arrives.

A test should bind one holder to item A and then to item B before A finishes, and confirm that only B's image ends up as the background.